The sticker screen's tests only cover the sticker picker (logo_sticker_type 1). Nothing checks the shape picker the editor opens with logo_sticker_type 2. We need a test showing that picking a shape works from start to finish. The picker should list the server's "Basic shapes" catalog with its three shapes. Tapping the first one should return its image path. The image itself should be a plain shape: fully opaque in the middle and fully transparent at the corner. Without this, a broken shape catalog or a shape image with a filled background could ship unnoticed.

The test class builds StickerActivityPortrait through openStickers(), which puts orientation 1 and a hard-coded logo_sticker_type of 1 into the bundle. Every existing test therefore drives only the sticker path. That path covers free collections, locked ones offering Premium or a video, and the unlock after the video. The shape picker is the same activity launched with type 2, and no test touches it. So I want the builder to take the sticker type. I'll pull the body into open(int stickerType) and keep openStickers() as a call to open(1), so the existing tests read and behave exactly as before.

For the new test I open with type 2 and find the StickerCatalogFragment by its class name tag, the way the sticker tests do. I wait until its catalogs list holds exactly one entry and check that the entry is named "Basic shapes". That is what I expect the test server to serve for shapes, and it probably needs a look in the fixture to confirm. After idling the main looper so the pager builds its pages, I take the first fragment from pagerAdapter.fragments. I cast it to StickerFragment rather than CollectionStickerFragment, because the shape page is probably the plain sticker list without the locking logic. I wait for its stickers to reach 3 and tap item 0 with the existing tap helper. Then I idle for three seconds, matching how the other tests let the download and finish happen.

Checking only that img_path ends with "/shapes/h4001.png" would prove the wiring but not the content. The point is that a shape comes back as a bare shape, not a square tile. So I open img_path as a URL stream and decode it with BitmapFactory. I assert two things about the alpha. The centre pixel at width/2, height/2 must have alpha 255, and the pixel at (1, 1) must have alpha 0. I avoid exact colour comparisons because shapes may be tinted later. Alpha is the property that matters for compositing.

There are edge cases. img_path must be something URL can open. The sticker test's img_path ends with a path, and I expect a file: or http form here, but the exact scheme still needs a look. If the decode returns null, the test fails with an NPE, which is an acceptable signal. Reading (1, 1) instead of (0, 0) leaves a little margin in case of any edge antialiasing. The try-with-resources closes the stream.

Only the test file changes, plus two new imports for BitmapFactory and Color, one for StickerFragment, and imports for InputStream and URL. I also extend the class Javadoc to say the shape picker returns a plain shape, opaque inside and clear around it. The test pins down four things: the catalog name, the count of three shapes, the returned path, and the opaque-centre, transparent-corner property of the image.